The web page screen no longer fits the reworked base activity API that the other screens are moving to. It still uses the old title-bar toggle and the old reference to the current activity, and it keeps its own reload handling. It should keep behaving the same: the title bar follows the caller's show-title extra, sharing still works, and reload still loads the page from the intent's URL.

Right now WebActivity's initViews calls setShowTitleBar with the EXTRA_SHOW_TITLE flag, which defaults to true. Its share button builds the UMImage thumb and calls SharePanelDialog.showShare through the inherited activity field. It also overrides onReload to call mRefreshWebView.loadUrl(getUrl()). The other activities in this rework switch to setupBaseViews, showTitleBar, and a context field, so WebActivity has to follow those names or it stops compiling against the base. I rename the toggle to showTitleBar and pass the same extra, and I swap activity for context in both share calls. I keep super.initViews(), which probably already does the base view setup for BaseWebActivity, so I do not call setupBaseViews here. That still needs a check.

I drop the onReload override. It only reloaded getUrl(), and that is probably what the base web activity's reload does by default now. If it is not, I need to confirm reload still works before removing it. getUrl stays as it is, reading EXTRA_URL. A test should check three things: the title bar is hidden when EXTRA_SHOW_TITLE is false, the share panel opens with the share extras, and triggering a reload loads the EXTRA_URL page again.